Reading window insets in our fragments is noisy because it goes through getter-style calls, getTopInset() and getBottomInset(). We want the top and bottom inset read as plain properties on WindowInsets, as idiomatic Kotlin. The padding each screen applies must stay exactly the same.

In PromoSplashTextFragment's inset listener, the code takes the parent router's flow insets, or the dispatched insets if there are none. It sets the top padding to the recorded initial top plus the top inset, and the bottom padding to the initial bottom plus the bottom inset. Left and right padding stay as they are. None of that arithmetic changes. Only the way the two inset values are read changes. The extensions in ru.norsatra.marketplace.extension are becoming the properties topInset and bottomInset. So this file has to import those names and use them in place of the old functions.

Every caller of the old functions has to move at the same time, or the build breaks. That includes the rating-claim, filters, claim-issue, home and flow-root screens. Some of those still import from core.extension, and they need to point at the same extension package. A test should check that the padding values before and after the switch are identical for a known inset, for example an initial top of 16 plus an inset of 24 still giving 40.